When LDAPConnection.putAttributes is given several values for an attribute, the entry also ends up with an extra empty-string value. Writing ["bay", "tall"] to "description" should store exactly those two values. An empty vector should still give a single "" value.

Right now the multi-value put in LDAPConnection copies every element of vecValues into the attribute, then always adds "" at the end. The comment even says ["a","b"] becomes "a", "b" and "". The empty string is only there so that an attribute with no values still has something to send. Adding it unconditionally puts a stray blank value into every multi-valued attribute we write. My fix is to add "" only when vecValues.size() is 0, and to update the comment so it says ["a","b"] gives just "a" and "b".

In LDAPConnManagerTest I'll extend the modify test. It calls putAttributes on "description" with a Vector of "bay" and "tall", modifies the entry, reads it back, and checks that the sorted values are exactly "[bay, tall]". A leftover "" would make that string differ, so the test catches a regression. That needs a java.util.Vector import. The empty-vector case keeps its single "" and probably deserves its own test.